The defect form needs chips with typical phrases, such as "Механическое повреждение" or "Следы протечки", for filling in the description. A chip click now replaces the whole value, so tapping a phrase would erase what the inspector already typed. Tapping a phrase should instead add it on a new line after the existing text, so several phrases can be combined quickly.

ItemClick is the shared click handler for chip rows. The `kind` field tells the rows apart (0 for property type, 2 and 3 for severity), and `invoke` always calls `selected.setValue(value)`. That is correct for single-choice chips. For a phrase row bound to the description state it is wrong, because each tap would overwrite the text. I am adding kind 4 for typical phrases rather than writing a separate handler, so the existing chip-row wiring stays the same and the other kinds keep their replace behaviour.

For kind 4 I read the current value as a String and trim it. If it is empty, the phrase becomes the whole value. Otherwise I append a newline and the phrase. Trimming means leading or trailing whitespace and blank lines at either end of the typed text are not kept. It also means that text made only of whitespace counts as empty, so no stray leading newline appears. The cast assumes the description state never holds null, which probably needs a check. A test should open the editor with no section chosen, tap two general phrases, and assert that the text field reads both phrases on separate lines.